The notification news screen's view model no longer builds because the way it reads how many items its list controller holds does not match the controller's current API. It should compile again and keep the same loading, paging and empty-state behaviour.

NotificationNewsViewModel reads `controller.itemCount` in three places. `load` returns early when the list is not empty. `loadMore` asks for the next page only when the count is at least `page * NUMBER`. After a page is added, `isNoResult` is posted when the count is zero. The controller probably now exposes its count only as the `getItemCount()` method, not as a Kotlin property, so these reads break. The same pattern appears in the other list view models (Messagecard, MembershipHistory, CampaignList, AudioContent, FavoriteTag, CommentLike), and they all need the same switch.

I'll call `getItemCount()` at each site rather than keep a separate counter in the view model. That keeps the controller as the single source of truth and matches the sibling view models. The comparisons stay exactly as they are (`!= 0`, `>=`, `== 0`), so paging and the empty state behave as before. Here `isNoResult` depends only on the count, with no check on whether the result was empty, and I leave that unchanged. A test should confirm three things: `load` does nothing when items exist, a short page stops further requests, and `isNoResult` is true only when nothing has arrived.